The video feed's player state object exposes its fields directly, and the feed actions reach into it by touching the ExoPlayer instance, the data source factory and the first-ready flag as raw fields. The state holder should be the only thing that manages those fields and should expose them through accessors. Playback behaviour, including looping and the pause-until-first-ready logic, must stay exactly as it is.

Right now the player action that builds the media source reads player.dataSourceFactory and player.player directly, and it sets player.awaitingFirstReady = true by plain assignment. The play/pause action does the same with videoFeedState.player. Every caller depends on the state holder's field layout, so the holder can't make those fields private or change them. I'm going to encapsulate the fields in the state class and make callers go through getPlayer(), getDataSourceFactory() and setAwaitingFirstReady(boolean). Reflection or widening visibility would also be possible, but accessors are the conventional Kotlin-facing shape and keep the holder in charge of its own state.

The change here should be mechanical. The flow stays the same: progressive sources for C.TYPE_OTHER with a 1048576-byte continue-loading interval, DefaultMediaSourceFactory for the other types, setPlayWhenReady(false), the awaiting flag set to true before prepare, and one LoopingMediaSource as the only playlist entry. I still need to check every other reader and writer of these fields across the project. A test should confirm that after the action runs, the player isn't set to play when ready, the awaiting flag is true, and the prepared source loops.